Several screens build the content they pass to WithDefaultAppColors through an unclearly named helper, i0.g_2.b. That hides what actually happens. The wanted outcome is for each screen to make that call through the standard Compose runtime API for remembered composable lambdas, with the same key and the same content as today.

In ContentLambda2, the branch that is not skipping builds a new kind-0 ContentLambda2 for the same owner. It passes that object to i0.g_2.b together with the key -419004157 and the composer, and then hands the result to WithDefaultAppColors with the flag 48. The helper's name says nothing, and the same pattern repeats in many screens: PointExchangeScreen, VipPaymentContent, FootprintContent, the onboarding content classes and others. I want every call site to use ComposableLambdaKt.rememberComposableLambda directly. It makes clear that the lambda is remembered under a stable key and tracked.

I keep each key the same and pass tracked as true, with 54 as the changed flags. The outer flag stays 48, and the skip check on (i2 & 3) == 2 stays as it is. Where a file imports i0.g_2 only for this call, I drop that import. In this file the call is fully qualified, so I only add the ComposableLambdaKt import. Whether g_2.b is still used anywhere else needs a look before anyone removes it. A test should check that the wrapped content still renders inside the default colours and that each key is unchanged.